The download module's Java source is full of explicit `(Object)(...)` wrappers around arguments that are already strings or objects. They appear in map lookups and puts on `_pendingjobs`, in `equals` comparisons against `"list"`, in `CallSubDelayed`/`CallSubDelayed2` calls, and in assignments to `_job._tag`. The casts add nothing and make the logic hard to read and review. I want them gone so the code reads as plain Java. Download, cancel, list and error-callback behaviour must stay exactly as it is today, and the same cleanup is being applied to the other modules.

Today many values that reach an `Object` parameter are wrapped in an explicit upcast. Examples include `_pendingjobs.Remove((Object)(_job._jobname))`, `_pendingjobs.ContainsKey((Object)(_url))`, `(_job._tag).equals((Object)("list"))`, and `CallSubDelayed(processBA,(Object)(parent.mostCurrent._main.getObject()),...)`. The same pattern appears in `_job._tag = (Object)(_filename)` and `_pendingjobs.Put((Object)(_d.url),(Object)(_job))`. A cast from String or from any reference type to Object is a widening conversion that Java already performs implicitly. The casts therefore change neither the compiled meaning nor the runtime behaviour. They only bury the real intent, which is which key is looked up, which sub is called, and what the tag is.

I am removing only these redundant upcasts and leaving every statement otherwise intact. I could rewrite the state machine in the resumable sub into something more idiomatic, but that would mix a readability cleanup with a real control-flow change and make review much harder. Keeping the edit purely subtractive means each line can be checked in isolation: the argument is the same expression, minus the wrapper.

The one thing that could make a removed cast matter is overload resolution. If any of these methods had an overload taking a more specific type, such as a String or primitive variant next to the Object one, dropping the cast could make the compiler pick a different method. So I still need to check the signatures. That covers the Map wrapper's `Remove`, `ContainsKey`, `Get` and `Put`, and both `CallSubDelayed` and `CallSubDelayed2`. I expect these to expose only Object parameters, in which case the chosen method is unchanged. `String.equals` has only the Object form, so `equals("list")` is identical. Assigning a String to `_tag` relies on `_tag` being declared as Object. That is probably the case, because `_canceldownload` tests it with `instanceof _jobtag`, but I will confirm it.

The null behaviour does not move either. A null `_jobname` or `_url` was passed through the cast as null before and is passed as null now. The check in `_canceldownload` is unaffected: it returns early when the key is absent or when the tag is not a `_jobtag`, which is the case for the `"list"` pack downloads per its comment. `_startdownload` still refuses to queue a URL that `_pendingjobs` already contains.

The same cleanup runs across the companion modules. That includes `CallSubDelayed2` calls with `"success"`/`"failure"`, `(int)` casts on array sizes and loop bounds, and `(java.io.InputStream)`/`(java.io.OutputStream)` casts around `getObject()` in `File.Copy2`. Those narrowing casts are a different case from upcasts. Removing them only compiles if `getObject()` already returns the stream types, and that needs a look in the wrapper classes. The `(int)` removals in loop limits depend on `getSize()` returning int. In this file the `Copy2` call already passes `getObject()` without casts, which suggests the stream wrappers return the right types.

Since nothing is meant to change at runtime, the main check is that the project still compiles without new overload ambiguities. Tests should pin that behaviour down. A `"list"` job finishing successfully should still trigger `downloadedaudiolist` on main, and failures should still trigger `errordownloadingmp3`. A single-file download should still write under `downloadedaudio/` and raise `downloadedmp3` with the file name. Cancelling an unknown URL should return an empty string without touching anything, and starting the same URL twice should leave only one pending job.